The servant inventory menu still calls the accessory section "trinket" throughout its fields, constants, accessors, comments and the menu data record, but the slots are backed by Curios. The mismatch makes the code misleading and harder to maintain. Anyone reading it has to work out that "trinket" means the Curios handler. Rename everything on the code side to say curios. Keep behaviour exactly as it is now: slot layout, slot indexing, label positions, shift-click routing and the network encoding must not change. The player-facing translation key for the section label should stay as it is.

The menu takes an IItemHandler for curios and clamps its slot count with Math.max(0, curios.getSlots()). It places those slots right after the equipment slots and the binding seal slot, and it builds them through CuriosCompat.slot. Yet every name around this still says trinket: trinketSlotCount, trinketInventoryY, trinketInventoryLabelY, the constants TRINKET_INVENTORY_X and TRINKET_INVENTORY_Y, addTrinketSlots, and the parameters of clientCuriosHandler and clientCuriosOwner. The comments already talk about "curios slots" in some places and "trinket slots" in others. The naming has simply fallen behind the implementation, and the cost is confusion for anyone reading or extending it.

I'll do a pure rename, and I won't try to abstract over both names or keep deprecated aliases. The "trinket" accessors on the menu are only read by the inventory screen, and the menu data record is only constructed and read internally, so keeping aliases would just prolong the confusion. No arithmetic changes. servantInventoryStart stays EQUIPMENT_SLOT_COUNT + 1 + curiosSlotCount. servantInventoryLabelY still returns BASE_SERVANT_INVENTORY_LABEL_Y when the count is zero or less, and CURIOS_INVENTORY_Y + rowCount(count) * 18 + 14 otherwise. The curios label and grid Y still use -1 to mark the section as absent. Both constants keep their values, 8 and 114.

The public accessors trinketSlotCount() and trinketInventoryLabelY() become curiosSlotCount() and curiosInventoryLabelY(). That breaks ServantInventoryScreen, so its label drawing has to switch to the new names, and its constructor Javadoc should say curios. The record component on ServantInventoryMenuData also gets renamed, which changes the generated accessor. The client constructor's data.curiosSlotCount() calls and the record's write method have to follow. Renaming a record component doesn't touch the wire format: write still sends entityId, servantInventorySize, the slot count and assistant in the same order with the same varint and boolean encodings. The read side of the codec and whatever server code builds this record probably name the component or accessor too, so I still need to check those call sites and the data-record factory.

I'm deliberately leaving the translation key "gui.servant.inventory.trinkets" alone. Changing it would need lang-file edits and would break existing translations, and the task is about code naming, not the text players see. The "trinkets" key next to a curiosSlotCount() call looks a little odd, but it's acceptable.

One edge case deserves attention even though its logic doesn't change. When no matching client entity is found, or the entity's curios handler size differs from the count the server sent, clientCuriosOwner returns null. clientCuriosHandler then falls back to an ItemStackHandler of that count, or EmptyItemHandler when the count is zero or less. This keeps client slot indices aligned with the server, so quickMoveStack's curios range from EQUIPMENT_SLOT_COUNT + 1 up to servantInventoryStart still matches on both sides. The rename must keep the same variable in each comparison so nothing gets crossed.

For tests, it's mostly a matter of compiling and checking that layout results stay the same. With zero curios slots, the curios label Y and grid Y are -1 and the servant label sits at the base Y. With 10 slots, the servant label lands at 164, as the existing comment says. servantInventoryStart and playerInventoryStart should be identical to before. A round trip of ServantInventoryMenuData through CODEC should give back the same four values, which confirms the encoding is unchanged.